The screen-building code is hard to follow because the names do not say what things hold. The element passed to screen handlers carries the pressed command's label in a field called "hint" and the screen's menu in a generic "data" field. The record browser's command registry stores each command and its follow-up menu in an object whose fields read like a reflective method call (target and args). Locals are called "constants" and "saveStuff". I want these renamed so each name states its role, with no change in how any screen behaves.

Right now `RecordBrowser` keeps a `commandMap` from a command key to a `MethodCall` whose `target` is the command object and whose `args` is the menu for the screen that command opens. `resolveCommand` reads `call.target` and falls back to the key name when it is null, as for "New". `getCommandArgs` maps a displayed label back to a key through `labelToKey` and returns `call.args`. In `describe` and `handleEvent` the pressed command comes from `uiElement.hint`, and every screen's menu is put into `uiElement.data`. That holds an `Object[]`, a `Vector` filled by `buildMenu`, or a single command such as `CommandSet.CANCEL`.

Nothing in this code calls a method, so `MethodCall` with `target` and `args` misleads the reader. "hint" suggests help text, not the label of the chosen command, and "data" says nothing. The fix is a rename. The registry entry becomes `CommandEntry`, with fields `command` and `menu`. On `UiElement`, `hint` becomes `commandLabel` and `data` becomes `commands`. I also rename the locals: the `Vector` built for the list screens becomes `menu` instead of `constants`, and `saveStuff` in `getCommandArgs` becomes `menu`.

I could leave the old fields and add accessors with better names. That would keep two names for one value, and the field assignments are spread across many screens, so the confusion would stay. Splitting `data` into typed fields for arrays, vectors and single commands would be a behavioural redesign, not a rename. The consumer probably still accepts all three shapes, so I keep one `Object` field and only rename it. The registry's generic types also stay the same: `addCommand` still takes an `Object` and an `Object[]`.

The parts I must not disturb are a few small behaviours. `resolveCommand` must still fall back to the key when the stored command is null. `getCommandArgs` must still throw a NullPointerException for a label with no registry entry, because `labelToKey` yields a null key and `Hashtable.get(null)` throws. Labels are compared by reference, as the comment in the list-manager screen notes. The rename must therefore not wrap or copy the label string on its way from `hint` to `commandLabel`. It stays the same interned reference, or `label == commandLabel("View")` and similar checks break. The OR of `0x400` into `mode` for New and Edit forms, the empty `tag` on the delete confirmation, and `mode = 8` on list screens all stay as they are.

Every reader and writer of these fields must change together, since Java will not compile a partial rename. That includes the `UiElement` class itself, the list-manager screen's `describe`, and `LicenceManager`'s `describe` and frame setup. The display code that reads the menu and the label also needs a look before this lands. In the same pass `LicenceManager`'s alerts switch from `CommandSet.WEB` to `CommandSet.CLOSE`. That constant has to exist in `CommandSet` and produce the same dismiss behaviour. I should also check that nothing else refers to `MethodCall` before I retire it.

Since behaviour should not change, tests should check outcomes through the new names. A registered command with a null target resolves to its key. `getCommandArgs` returns exactly the menu given to `addCommand`, and throws a NullPointerException for an unknown label. After `handleEvent` on the initial list, `commands` holds the `Vector` from `buildMenu`, and the reload branch sets `CommandSet.CANCEL`. `describe` dispatches correctly when `commandLabel` carries the literal label strings.